The invite test covers only one direction: "New friend" shows this phone's invite as a QR, and "Share" hands its link to the share sheet. Nothing checks the other direction, where a friend's invite link is pasted into the app and that friend becomes a contact. A user opens "New friend", chooses "Scan or paste", pastes the friend's link and confirms. They should see the friend's name offered, and after "Add" the friend should appear in the contact list. Without a test, that path could break without anyone noticing.

Today the test class has a single test. It taps "New friend" and "Share", captures the chooser intent, and checks that the shared text parses as a LinkKind2.Friend link. The job of accepting a pasted friend link has no coverage. I want a second test that drives the real screen, and the class comment should say it covers both jobs.

I need a real invite from a different identity. Hand-crafting a URL would only test my guess at the format, so I build a second LocalMessenger with its own files directory ("cleo" under the app files dir) and its own shared preferences ("cleo"), and take invite().url from it. I store the name "Cleo" in those preferences first. I expect the invite to carry that name, and the test will show whether it does. Our own model is set to "Ben" so the two names can't be confused. On screen I tap "New friend", then "Scan or paste", type the URL into the field described as "Link", and submit it with the IME action, as a user pressing enter would.

There are two points to pin down. First, after submitting, model.getNotice().link.name should be "Cleo", which proves the link was parsed and offered back to the user. Second, after tapping "Add", the first entry in getContacts() should be a Contact2 named "Cleo". Adding a contact is probably asynchronous, so I poll: idle the main looper in 100 ms steps and sleep briefly, for up to 100 rounds, until the contact list is non-empty. A plain assertEquals on index 0 then fails clearly if nothing arrives. This needs imports for Contact2, LocalMessenger and File.